When a player cancels the Bluetooth "waiting for a sender" screen, the background wait never ends, so the thread sits blocked until a sender shows up. Also, with no Bluetooth radio, searching should show the radio error. Cancelling should actually stop the wait, and the missing-radio error should be reported.

Right now BluetoothManager.cleanup closes the stream connection but leaves the server notifier open. LineRiderScreen.waitForConnection blocks on that notifier accepting a connection, so bumping LineRiderScreen.requestId on cancel does nothing while the accept call is blocked. I'll have cleanup also close the notifier, ignore any exception from close, and set it to null. Closing it should make the blocked accept throw, so the wait thread can unwind; probably it then sees the stale requestId and exits quietly. Separately, the BluetoothStateException catch in the setup path swallows the error without changing state, so it seems the state != 5 check never learns that no radio exists. I'll set state to 2 there.

For tests, the Bluetooth test starts waitForConnection on its own thread and polls until notifier is non-null. Then it cancels the way the wait screen does, by incrementing requestId and calling cleanup, and asserts the thread is no longer alive after joining with a 5-second limit. The menu test covers the other case: searching without a radio shows text 0x6D, and the left soft key goes back to page 7.